On the login code page, setCountdownRunning does nothing. Calling it with false leaves the countdown label ticking and keeps the resend link hidden. Stopping the countdown should end it right away and show the resend link, just as when the countdown finishes on its own.

Right now setCountdownRunning(boolean) has an empty body. The countdown started by startCountdown runs its observer on its own. In onSubscribe it hides the resend link and shows the tv_get_verify_code_limit label. Nothing holds on to the subscription, so no other code can cancel it. The fix is to keep the Disposable from onSubscribe in a private field. setCountdownRunning first disposes whatever countdown is running. When the value is false, it also hides the limit label and shows tv_get_verify_code_again. That is the same state the end of the ticks leaves, so the user sees no difference between a stopped countdown and one that ran out.

Disposing in every case also covers a restart. A resend click starts a fresh countdown, onSubscribe overwrites the field, and the old countdown can no longer be reached. I still need to check whether startCountdown should call setCountdownRunning(true) first so that two countdowns cannot overlap. The field starts out null, so the null check is needed. A test should stop the countdown partway and check that the limit label is GONE and the resend link is VISIBLE.